The singleton accessor on AppUtils, and on CfManager too, is spelled getInstantce. That misspelling leaks into every call site and test, so it is awkward to read and easy to mistype. Callers should reach these singletons through a correctly spelled getInstance so the API reads naturally.

Right now PhotoActivity reaches the shared AppUtils object through getInstantce() in two places. One is to get the root folder whose .jpg files it reads in onCreate. The other is in onCreateOptionsMenu, to check whether com.instagram.android is installed and drop the instagram_btn item if it is not. The misspelled name shows up all over: HomeBaseActivity, Photo2ContainerActivity, AlignmentBaseHelper, and the tests, which also call CfManager.getInstantce(). Keeping a correctly named alias next to the old one would leave two entry points. So I'm renaming the accessor itself and updating every caller at once.

None of this changes behaviour. Each call returns the same singleton, so the folder reading and the menu pruning work exactly as before. The only risk is a call site I miss, and the compiler will flag that. I still need to check AppUtils and CfManager, and any callers outside the files I've already looked at, such as string-based reflection or docs. The existing tests, updated to use getInstance(), should keep passing unchanged. That is enough to show the root folder and preference values are still reached through the renamed accessor.